The restart and level-select button touch handlers in CopyOfLevelEightActivity each store the recentred button position in two locals named pX and pY before passing them to setPosition. The names are misleading, since they echo the usual touch-area parameter naming, and the extra locals add noise. The handlers should read more simply, and the behaviour should not change: the button still centres on the finger, and the same navigation still happens on release.

At the moment, each of the two onAreaTouched handlers works out pX and pY as the touch's scene X and Y minus half the sprite's width and height. It then calls this.setPosition(pX, pY). Only after that does it check isActionUp to relaunch the level or open level select. The pX and pY locals are each used once, and their names look like the parameter names used elsewhere in touch callbacks. A reader may take them for the touch-area local coordinates, but they are really the sprite's new top-left corner. I am putting both expressions straight into the setPosition call. That removes the confusion and the blank line that went with it.

The arithmetic and the order stay the same. getX/getY and getWidth/getHeight are still read before setPosition runs, so the button still centres on the finger before any action-up navigation. I could rename the locals to something like newX and newY instead. But the expression is short, and each value is used only once, so inlining reads more cleanly. No other code uses these locals, and nothing else needs to change. There is no logic change for a test to catch. A quick manual check should confirm that dragging each button still centres it under the finger, and that releasing it still restarts the level or opens level select.